On the price-reminder tab, the visible rows are supposed to have their current prices refreshed from the server shortly after they appear. When one row's price comes back the same as the one already stored, the rows after it in that batch never get refreshed and keep showing stale prices. For example, an older reminder stays at its old price even though the server now reports a lower one. Every row in the batch should be refreshed no matter what the rows before it returned.

In PriceRemindListAdapter, the background task walks through a batch of positions and queries each one's price. It parses result.price into currentPriceCent and compares it with item.nowPrice. If the two are equal, it returns. That return exits the whole task, not just the current iteration, so every later position in the batch is never queried. The inline comment even describes this behaviour. A reminder whose price hasn't moved therefore blocks refreshes for everything ordered after it.

The fix is to skip only that position and keep looping, which means changing the return to a continue. I also want to correct the comment so it describes skipping one position. Skipping still makes sense for an unchanged price, because there is nothing to update for it, so I'm not removing the equality check. The rest of the loop body, including the comparison against bean.price that sets `less`, should be left as it is for positions whose price did change.

The test in PriceRemindTest should reproduce the ordering that triggers the bug. I plan to store two reminders under MMUtils.writeLock: a newer one, X1, whose stored price of 50 probably matches what the test server returns, and an older Adidas one, B000007596, stored at 130.00 while the server now says 112.99. The newer one should be listed first, so its unchanged price comes up before the stale row. Once the list shows USD130.00, I advance the main looper by 2 seconds so the delayed refresh fires. The test then waits for the row to read "现价USD112.99  约RMB780.76", and checks that the row showing USD50 is still intact.